The dialog windows in LoadingAdDialog use a bare 0 as their background color to get a transparent window. That works, but a reader has to rely on the comment to know what 0 means. The intent should be readable straight from the code, the same way in each dialog.

LoadingAdDialog, in its window setup, calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it explains that 0 is a transparent background, so only the layout's own pixels show. The behaviour is correct. The problem is that the magic number hides the intent. The same pattern probably repeats in the other dialogs I'm tidying alongside this one: SubscribeAuthDialog, SubscribeAuthTipDialog and SubscribePayDialog.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. That constant is the framework's named value for fully transparent, which is what the bare 0 already stands for, so rendering doesn't change. I'll keep ColorDrawable rather than loading a transparent drawable from resources, because that would add a resource for no gain. The existing comment can stay because it still describes what happens. There's nothing new to test. A quick visual check that the loading dialog still has no background behind the layout is enough.